When the LOADEST individual-results file has no dashed separator before the daily table, the flux conversion returns early and leaves the daily and annual/monthly output files open. A blank line in the table stops reading, and any parse failure is swallowed with no message. The output comes out silently truncated, and users cannot tell that it is incomplete.

In readWriteDays, skimAhead looks for the "-------" separator. If it returns null, the method returns false right away. The method's comment says the daily file is closed either way, but on that path neither lrDailyFluxFile nor lrAMFluxFile is closed. Buffered output may be lost, and the file handles leak. I'll close both files there and update the comment so it says the annual/monthly file is also closed on that path. The caller probably closes lrAMFluxFile on the normal path; I still need to check that it doesn't close it again when false comes back.

Inside the loop, line.charAt(0) on an empty line throws StringIndexOutOfBoundsException. The catch-all then ends the read and reports nothing. I'll skip lines that are empty after trimming, along with comment lines, rather than special-casing the exception. I'm keeping the broad catch, because the flush and close after it should still run, but it will now log through LoadestRunner.logPrintln with the offending line and the exception. I'm adding the same kind of logging to the empty catches in LoadestModelReport. Tests should cover three cases: an input with no separator, where both files end up closed and false is returned; a table with blank lines, where all rows are still converted; and a malformed row, where a log message is produced.